When the routing interceptor retries a request after a 500, the retry loses the routing-id header along with the config ref. The retry should keep routing the same way and drop only the config ref. A blank config value should also not trigger the retry.

Right now NoomRoutingInterceptor builds `requestBuilder` with both added headers and proceeds. On a 500, if `configProvider.get()` is non-null, it closes the response and retries from `chain.request().newBuilder()`. That rebuilds from the untouched original request, so the fallback carries neither header and the routing id disappears. The condition is also only a null check, so an empty or whitespace config counts as "set" and triggers a pointless retry. I'll retry from `requestBuilder` with only `X-noom-config-ref` removed, and switch the check to `isNullOrBlank()`. I'm probably safe reusing the builder after the first `build()`, because OkHttp builders produce independent Request objects, but it's worth confirming. The comment needs updating to match.

Tests should cover four cases. A 500 with a config set should retry with the routing-id header present and the config-ref header absent. A blank config on a 500 should not retry. A non-500 should return the original response. The first response should be closed before the retry.